The web-service and named-connection code compares HTTP status codes against bare numbers, 404 in the REST server's lookup and delete paths and 200 in the web-service and OAuth v1 token handling. Readers have to know what each number means, and the style is uneven. The comparisons should read as named HTTP statuses from the standard library. Behaviour must not change: missing items still return null, deleting something absent is still a no-op, and non-200 responses are still treated as they are today.

In FMEHttpRestServer, the named-connection and web-service lookups return null when getHttpStatus() is 404. The two delete methods throw only when the response is not a success and the status is not 404. Elsewhere, FMEWebService logs a warning for any status other than 200, and FMEOAuthV1WebService accepts token responses only on exactly 200. Nothing here is broken. The problem is that these are magic numbers, so their meaning depends on the reader and on nearby comments. I plan to use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK from java.net. They are int constants with the same values, so every comparison keeps its exact meaning, and they cost no new dependency or project-local constant class. The only other change per file is the import.

I want to keep the conditions exactly as they are, even where it is tempting to widen them. For example, I leave the 200-only check alone rather than turning it into a 2xx range: the existing comments say 201 and 204 are only logged, and widening the check would change behaviour. The "not success and not 404" pairing in the delete methods also stays intact. The remaining files in the package probably hold similar literals, so I still need to sweep them for the same kind of swap. Tests should check that behaviour is unchanged: a 404 on get returns null, a 404 on delete raises no exception, other failures still throw, a non-200 response in the OAuth v1 flow still produces the error, and a 200 response is parsed as before.